The helper classes that open and close the track-info dialogs call removeDialog(3) and showDialog(2) with bare numbers. They rely on those numbers matching the activity's private dialog IDs, and nothing enforces the match. If an ID changes, these callers quietly open or remove the wrong dialog. The helpers should refer to the activity's own dialog identifiers. The dialog ID for the track info view should also carry a name that says what it shows.

The activity keeps HtmlDialogId = 2 and GetTrackInfoDialogId = 3 as private static finals. onCreateDialog switches on HtmlDialogId and onPrepareDialog tests for it, to build and fill the audio_track_info view. The runnables and listeners in other classes, such as ShowEmptyTrackInfoRunnable, TrackInfoReadyListener and TrackInfoUnavailableRunnable, cannot see the private constants. So they hard-code removeDialog(3) and showDialog(2), and a comment like "Dialog 3 is removed before dialog 2 is shown" is the only link back to the constants. I'll drop private so both constants become package-visible, which these same-package helpers can then reference. I'll also rename HtmlDialogId to TrackInfoDialogId, because the dialog shows track info and the "Html" name says nothing about that. Making them public isn't needed, since the helpers probably sit in the same package.

The values stay 2 and 3, so behaviour doesn't change. Every use inside the activity has to switch to the new name: onPrepareDialog, onCreateDialog, and the click path that calls showDialog. The sibling activity that uses DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO needs the same treatment in its helpers. Any other class still passing literal 2 or 3 needs a look. A test should check that the ready and empty paths remove the getting-info dialog and then show the track info dialog.